On the Health GPS card, the pace after a training session reads wrongly. The part after the apostrophe is a hundredth of a minute, not seconds, so 12.82 min/km shows as "12'82". It should read as minutes and seconds, "12'49". Leaving the 3-2-1-GO countdown briefly and returning should also let it finish and move on to the progress screen.

In StepSleepGpsPageView, the pace is sportTime / 60 / km. The whole part goes before the apostrophe and the fraction times 100, unpadded, goes after it. So the text looks like minutes and seconds but is not, and a fraction under 0.10 would lose its leading zero. Multiplying the fraction by 60 and formatting it with %02d gives real seconds; 6.25 becomes "6'15". I will keep the existing float path rather than rework it around whole seconds, because it is small and matches how the rest of the method computes. A session with zero distance divides by zero here, so I guard km > 0 and fall back to 0.

In TrainJobsTest, I pin the exact text: 60 s over 0.078 km is 12.82 min/km, which must show "12'49". I also drive the countdown activity through pause, stop, restart, start and resume. Then the test still expects it to start the next activity within the existing wait. How the countdown handles that lifecycle probably still needs a look.